The banner web view's JavaScript bridge hands the signed-in user's id and token to whatever page is showing when a script calls getUserInfo, even after the user has followed a link to another site. Only pages from the same origin as the banner URL (same scheme, host and port) should receive these values; any other page should get an empty string.

Right now getUserInfo joins AccountCenter's user id and token with "##" and returns the result to any caller, whatever document is loaded. Since the web view can navigate away from bannerUrl, the page making the call is not necessarily the one we meant to trust. I want to check the page's origin each time the method is called, instead of reacting to navigation events, because the check then happens exactly when the credentials are about to leave. The catch is that @JavascriptInterface methods run on a background thread, while webView.getUrl has to be read on the main thread. So I wrap the read in a FutureTask, post it through a Handler on the main Looper and block on get(). If that throws, I treat it as a mismatch.

I parse both URLs with Uri and compare scheme and host ignoring case, plus port. A null current URL, a null bannerUrl, or a null host or scheme all mean an empty string comes back. Uri.getPort returns -1 when no port is written, so an explicit default port and an omitted one count as different. That strictness is fine here. Tests should cover the banner page itself getting "id##token", another host, a different scheme, a different port, and a null bannerUrl, where each of the last four gets "".